The quick-actions row (item chips, Breathe, Search and Call) calls the Kotlin chip composables directly, unlike the other Java screens, which go through the shared chip entry point. Its modifiers, tap and long-tap callbacks and changed bits are passed through unconverted, so the row may not build or may misbehave. Make this row use the same chip path as the other screens so it builds and renders with its current labels, selection, enabled state and visibility rules, and so taps and long taps still reach the right item.

Right now the quick-actions lambda builds one tap action and one long-tap action per item with ItemAction, tagging them 2 and 3. It stores each in the composer slot, reusing it unless its own handler (onItemTap for the tap action, onItemLongTap for the long-tap action) or the item changes or nothing is stored yet. It then calls ChipsKt.OutlinedChip with a modifier object, z1.a_2 callbacks and hard-coded changed and default masks. The Breathe chip shows only when showBreathe is set. Search and Call both depend on showSearch, because Call has no flag of its own. The Kotlin function expects a real Modifier and Function0 callbacks, and it trusts the changed bits, which were computed for a different call shape.

I want every chip here to go through Chips.OutlinedChip. That wrapper turns the modifier into a real one via AppUi.realModifier, casts the callbacks to Function0, passes the default masks (24, 58, 62) through unchanged and passes 0 for changed, so no stale skip bits can suppress a recomposition. Because the callbacks are cast, the stored item actions have to actually be Function0. So I build them as ActionCallback3 over Fns.of(onItemTap) or Fns.of(onItemLongTap), keeping the item and the 2 and 3 tags. ItemAction probably has no other users, but that still needs a look. I keep the caching conditions and every visibility condition as they are.

A test should check that tapping and long-tapping an item chip call the right handler with that item. It should also check that Breathe appears only with showBreathe, and that Search and Call appear together only with showSearch.